The connection state classes for the socket handshake import ConnectManager, the packet responsers and the packet senders from a jalvirex socket package, but the socket classes they work with are in the thinkive framework socket package. The authentication state should build against those classes.

This state sends the account and password, then reads the server's answer with a responser it builds itself. It imports ConnectManager, AuthenticationPacketResponser, IPacketResponser and AuthenticationPacketSender from com.android.jalvirex.framework.network.socket. The socket types it uses, including the authentication sender, are under com.android.thinkive.framework.network.socket, so these references probably do not match the classes the rest of the socket layer passes around. The fix is to point those four imports at the thinkive socket package.

I keep the file's own package declaration as com.android.jalvirex.framework.network.socket.state and leave the class body alone. Moving the whole state package would touch far more code. The same import change is needed in the sibling state classes: the build-session, random-number, AES-key, certificate, request and base state classes. Some of those still take StreamUtils from jalvirex, which I leave as it is. A compile of the state package is the main check. A test should also confirm that the authentication state produces a sender whose header carries message type 2 and whose body holds the two 32-byte account and password fields.